The account presenter's logout entry point is named loadBaseData, and its callback is named baseDataCallback. Nothing about those names says "log out", so callers such as the settings screen read misleadingly. Logout should be named for what it does. Vague parameter names across the logon views and bindings should also become descriptive.

Today loadBaseData calls loginApi.logout with baseDataCallback and then clears the session without waiting for the response. The callback only logs failures and ignores success. The behavior is fine, but the name suggests a data fetch. SettingFragment's logout confirmation calls logonPresenter.loadBaseData(), which hides the intent. I'm renaming the method to logout and the callback to logoutCallback. I'm not adding a new method beside the old one: keeping loadBaseData around would leave two names for one action. The rename also covers the AccountPresenter interface declaration and the SettingFragment call site. Any other implementers or callers of loadBaseData still need a look.

While I'm here, I'm renaming onSuccess's parameter to baseDataBean, and the opaque parameter names (p0, i, b, origin) in AccountView, LogonBaseView and the ViewBinding classes. That includes renaming cbAgreeView2 to cbAgreeView in the publisher binding. It is a private field, so it doesn't clash with the base class's private field. A test should confirm that logout still calls the API, clears the session immediately, and only logs a failure.